Message timestamps only show the "yesterday" label when the message is from the previous day of the same month. A message sent on the last day of a month (or on December 31) and viewed the next day shows a full date instead. Any message from the previous calendar day should show "yesterday" plus the time, whatever the month or year boundary.

The formatter compares two Time-like objects, nowTime and msgTime. The "yesterday" branch requires matching year and month and nowTime.monthDay - 1 == msgTime.monthDay. On the 1st of a month, monthDay - 1 is 0, which never matches. So a message from the last day of the previous month falls through to the full-date format. January 1 fails the same way for messages from December 31.

Patching the arithmetic by hand with month lengths and leap years would be fragile. Instead I take a Calendar for now, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and compare its YEAR and DAY_OF_YEAR to the message Calendar c, which is already built from milliseconds. Calendar handles the month, year and leap-year rollover itself. I leave the "today" check and the AM/PM handling alone, and I update the comment to say "previous calendar day." A test should cover a message from the last day of a month viewed on the 1st, December 31 viewed on January 1, and February 28/29 around March 1. It should also check that a message from two days ago still gets the full date.